The guide screen's page-change listener uses meaningless parameter names such as `i`, `f`, `j` and `fpguideactivity`, which makes it hard to read and maintain. Rename them to descriptive names that match the ViewPager callback meanings, without changing behaviour.

`GuidePageChangeListener` implements `ViewPager.OnPageChangeListener` for `FPGuideActivity`. It hides `finishText` on the first two pages and shows it after that, and it switches the page-dot backgrounds based on the selected index. The logic is fine, but the names are opaque. The constructor takes `fpguideactivity`, and the callbacks take `i`, `f` and `j`. A reader cannot tell a position from a scroll state or an offset without looking up the interface. I am renaming them to the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The constructor will take `activity` and assign it through `this.activity`, so the parameter name matches the field.

This is purely a rename, so the `position < 2` check and the switch cases stay as they are. The raw `setVisibility(8)` and `setVisibility(0)` are probably `View.GONE` and `View.VISIBLE`. I'll leave them alone here to keep the change behaviour-neutral. No test is needed beyond checking that the build still compiles and the guide pages behave the same.